The colour helper class in app.util does not compile. It pulls in measurement-flag, annotation-resolution and per-thread-buffer types that no library we build against provides, and its theme-attribute lookup calls a method that does not exist on the attribute resolver. Callers also expect two names it lacks: `stripEscapedNewlines` for removing escaped line breaks, and a function form of quote-and-escape that Java sees as `quoteAndEscape`. I want the class to compile against the libraries we actually use. Its working helpers should behave as before, and those two entry points should be available.

Right now `ColorUtils` implements `ValueSupplier` and has a `supply()` that reads `FlagRegistry` and `s5_2`. It has a per-thread `DoubleArray(3)` scratch buffer taken from `ColorMath.matrixTls`, an `isLightColor` luminance check that uses that buffer, and `createAnnotationsContext`, which builds `ResolvedAnnotations` from `ResolverContext` and `AnnotationOwner`. None of those types is available to the build. The theme colour lookup calls `ThemeAttributes.resolveOrThrow`, which is also not something we can resolve. The rest of the class is plain Kotlin: `packFloats`, `blendColorWithAlpha`, `withoutNewLines` and the rest.

My plan is to map the two real dependencies onto libraries we do have. `ThemeAttributes` becomes an import alias for Material's `MaterialAttributes`, and the call becomes `resolveTypedValueOrThrow` with the same context, attribute and canonical class name. The resourceId-versus-data branch stays the same. `ColorMath` becomes an alias for androidx.core's `ColorUtils`. That class keeps its thread-local buffer private, so the scratch buffer and `isLightColor` cannot be built on it. Nothing in the project calls them, or the flag reader, or the annotation helper. I will comment those blocks out with a short note each instead of writing replacements. This also means the class no longer implements `ValueSupplier`. Rewriting the luminance check from scratch is possible, but it would be new behaviour that nobody asked for. The same cleanup is probably needed in the sibling utility classes such as `CompatUtils`, `ServiceSource` and `ServiceAvailability`, which pull in the same measurement types.

For the caller names, `stripEscapedNewlines(value)` simply delegates to `withoutNewLines`. That getter compiles to `getWithoutNewLines`, so the two do not clash. The function form of `toQuotedEscapedString` is trickier. It takes a `String` and returns a `String`, just like the existing extension in the same companion, so both would be static `toQuotedEscapedString(String)` on the JVM. Giving it `@JvmName("quoteAndEscape")` fixes the clash and gives Java callers the name they expect. Kotlin callers can keep either form. The top-level helper file will call the extension through `ColorUtils.Companion.toQuotedEscapedString`.

Tests should check a few things. `stripEscapedNewlines` should remove the literal two-character sequences backslash-r and backslash-n, not real line breaks, because that is what `withoutNewLines` replaces. `quoteAndEscape` should give exactly the same result as the extension, including for input that already contains quotes and backslashes. The attribute-to-colour helper should return `context.getColor` when `resourceId` is non-zero and the raw `data` otherwise.